From the feed list, tapping "create" on an order opens AddFeedActivity, and tapping "list" opens AcOrderListActivity. Both screens then fail to see which ERP order was picked, so the new feed or order list is not tied to that order. Both should carry the chosen order's ERP id through.

In FeedListActivity, both row click handlers start their screens with the ERP id under the extra key "id". The llCreate handler starts AddFeedActivity and also passes workShopName, workShop and workCenter. The llList handler starts AcOrderListActivity with only the id. The receiving screens probably read the ERP id under the key "erpId", so they get nothing and lose the link to the order. Renaming the key at the sender is the smallest fix. Changing the readers to "id" is the other option, but "id" probably means something else on those screens, so I would rather not reuse it there.

I still need to check that AddFeedActivity and AcOrderListActivity really read "erpId" and that nothing else reads "id" from these intents. A Robolectric test should tap each tile from a feed-list row and assert that the next screen shows or uses that row's ERP id.